Reopening the audio player while the service is already playing or paused on the same playlist restarts playback from the auto-play track, or from the first track, which loses the listener's place. Several smaller faults exist alongside this. A track with no title or uri still produces a "listening to" share text with nothing in it. A failed HTML lookup is not recorded as a bad URL. A null playlist makes asset playback crash. The cache service and a pending audio bind can leak. All of these should be fixed without changing how playback normally behaves.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` without looking at what the service is doing. If the user leaves the player and comes back, or the activity is recreated, and the launching intent still asks for auto-play, the service gets restarted even when it is already playing or has been paused on the same playlist. I will decide on a `canAutoPlay` condition before either branch runs. Auto-play is allowed when `audioService.isStopped()` is true, or when our `playlist` does not match `audioService.getPlaylist()` according to `isSameContent`. The flags still get cleared in both branches even when nothing plays. That keeps the existing "at most once" promise and stops a later reconnect from taking the skipped request.

The other option is to clear the flags earlier, for example in `onSaveInstanceState`. That would not cover a fresh launch while the service is already running this playlist. Comparing against the live service state is the direct fix. I still need to check that `isSameContent` handles a null argument, because a service that has never played probably returns no playlist from `getPlaylist`.

`buildNowPlayingText` always wraps `trackName` in `R.string.listening_to`. When an item has no title and an empty uri, the result is a sentence with nothing in it. I will return an empty string when `trackName` is empty, and update the javadoc to say that only a non-empty result gets wrapped. Callers that share this text should probably skip sharing when they get an empty string. That needs a look.

The remaining fixes are small. The HTML-resolving callback has an empty `onError`. I will record `requestedItem.uri` in `lastBadHtml` so the failure is remembered like other bad URLs probably are. The asset branch dereferences `playlist.folder` without a null check, so I will guard it and fall back to the bare asset name. When the activity binds, `cacheServiceBound` is never set from the result of `bindService`. Because of that the guard never prevents rebinding, and the cache connection is probably never unbound. I will assign the result. On teardown, unbinding only when `serviceBound` is true skips the case where a bind was requested but the connection has not arrived yet, which leaks the connection. I will also unbind when `bindRequested` is true.

Tests should cover these cases. Returning to the player while the service is paused on the same playlist should leave it paused and at the same position. When the service holds a different playlist or is stopped, auto-play should still start the requested track. `autoPlayTrack` should be reset to -1 in every case. An item with no title and an empty uri should produce an empty now-playing string. Asset playback with a null playlist should not throw. Destroying the activity right after binding, before it connects, should not leak the service connection.